Several parameters in the WeChat pay screen have names that say nothing about what they hold. These are the request and response strings passed to onWXReq and onWXResp, which are named arg0, and the pay request object passed to weChatpay, which is named pq. The same kind of vague local names appear in other classes across the SDK. Anyone reading the payment flow has to trace each value back to its source to learn what it is. The names should describe their contents, and no behaviour should change.

Right now onWXReq and onWXResp take a String named arg0. Each passes it to the matching super method and then to onReq or onResp. weChatpay takes a WebChatPayReq named pq. It stores pq in webChatPayReq so onResp can report the order id. It creates mIWXAPI once and registers it with pq's app id. Then it either shows a not-installed or not-supported toast, or builds a PayReq from pq's app id, partner id, prepay id, nonce, timestamp and sign and sends it. Nothing in this is broken. The trouble is only that arg0 and pq hide what the values are, and pq sits next to a PayReq named request, which makes the code harder to follow.

I'll rename arg0 to req in onWXReq and to resp in onWXResp, matching the onReq and onResp they feed. I'll rename pq to payReq. I considered reusing webChatPayReq, but that is already the field the method writes to, so the parameter would shadow it. payReq avoids that and is still clear next to request. Parameter names are not part of a Java method signature, so callers and any overrides of onWXReq and onWXResp in subclasses or in GHBaseActivity are unaffected. Every use inside the bodies must be renamed, including the registerApp call and all six getter reads. A missed one would simply fail to compile.

The same cleanup goes to the other classes, such as renaming i, p, gu, d and s to descriptive names. Each of those is a local rename with identical logic. No new test is needed. The code has to compile, and the existing pay flow should behave exactly as before: the first app id is registered once, the same two toast branches appear, and the same PayReq fields are sent.